When a selection list is applied with "current pattern's bar only" turned on, the write does not reliably land on the pattern the user is editing. The list dialogs rely on a stored host value rather than the pattern that is current when the user confirms. Applying a selection should always target the pattern in view at that moment. The selection lists should also keep their own options, as the parameter menu and pad dialog already do.

Every branch of TypedSelectionApplyListener's click handler reads outer.editor.host.targetFlag and passes it to the bank. That covers both processTrackK calls, processAuxParam, and the processTrackK fallback in the else branch. The argument sits between AppFlags.flagA and AppFlags.flagC. flagA means "write the current pattern's bar only", so the bank needs to know which pattern is current. A stored field like targetFlag probably goes stale when the user switches patterns, unless every pattern change remembers to update it. I would rather ask the host for the current pattern at the moment of the click, through currentPattern(). Keeping the field and syncing it from each pattern switch is the other route, but it leaves more places to forget. Edge cases: when flagA is false, the pattern argument probably matters little. A null flagC means all steps are written.

The same swap has to happen in MappedSelectionApplyListener, MappedPairSelectionApplyListener and CountedSelectionApplyListener. AppFlags gains the selection lists' own flagA, flagU (default 64, the value a counted list writes) and flagC. The host accessor and the bank method parameter types still need a look. A test should switch to a second pattern with flagA set, apply a selection, and assert that only that pattern's bar changes.